A slider card crashes when its message has no meta, or when the meta has no input values. In either case it should render without values instead of taking the app down. These messages arrive from outside, so the card has to tolerate incomplete data.

In SliderCardViewHolder, the binding code calls message.getMeta().getInputCard() without checking whether getMeta() returns null. A message without meta therefore throws a NullPointerException before the existing fallback to an empty ArrayList can run. That fallback also has a second problem. Even when it runs, the end labels are set from input.get(0) and input.get(input.size()-1), and on an empty list the first call already throws an index exception, so the second is never reached. So the empty-list path that the code already sets up leads straight to a crash.

My fix guards getMeta() in the same condition that already checks getInputCard(). Both missing cases then fall into the existing empty-list branch. I also make seekBarStart and seekBarEnd show an empty string when the list is empty. The code between these two spots probably uses input for the slider's range or tick marks too, and I still need to check that it handles an empty list. Tests should bind a message with null meta, one with a null input card, and one with an empty values list, and confirm each binds without throwing and leaves the labels blank. Another test should confirm that a normal list still labels the first and last values.